AddSupplier and the other supplier, company and product screens still cast the result of every findViewById call, such as (EditText), (TextView), (Toolbar) and (RelativeLayout). The compiler and lint flag these as redundant, since findViewById is generic and infers the target type. AddSupplier also has a leftover block in its edit path that builds a local country string and never uses it. The warnings hide real issues and make the code harder to read. The wanted outcome is a cleanup that clears these warnings and dead code with no change in behaviour.

In AddSupplier, showBanner and onCreate cast each findViewById result to its field or local type. That covers the ad RelativeLayout, the Toolbar, the six supplier EditTexts, and the save and cancel TextViews. The project builds against androidx AppCompatActivity, where findViewById returns a generic T. Each assignment target already fixes the type, so every cast is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails, only now at the assignment.

The other dead spot is in the edit path, where a supplier's address is split into addressField parts. After setting countryEdit, the code checks whether addressField[2] is not "-" and assigns it to a local country that is never read. I am deleting that whole block. The countryEdit.setText line just above already handles the "-" placeholder, so nothing else depends on it. The odd email and phone assignments, fed from getAddress and getEmail, are outside this cleanup and stay as they are.

The same pass runs across the sibling screens, so the warnings go away project-wide and not in one file. That means stripping casts in SupplierDetail, AddCompany, CompanyDetail, ProductView, ProductDetail, ScannerView and MoreAppAdapter's view holder. In SupplierDetail and ProductDetail I am swapping the magic 21 and 22 for the named ExportActivity.EXPORT_SHOWN and EXPORT_ALL constants. Those constants need to exist with those values, and that is worth checking. In SupplierDetail I am removing the now-unused TextView import. Other small redundant locals, like finalResult and msg, and the unused field in AddCompany, get folded in. Places that pass findViewById straight into a parameter need a look to make sure inference still picks RelativeLayout; showBanner's parameter type should drive it. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick manual run of the add and edit supplier flow to confirm the fields still fill in.